The newer product component is never initialized in the app's startup sequence. It cannot render, and it has no way to know whether the member has agreed to personalized recommendations. It should be set up at launch with the same shared providers the other components use. It should also respect the member's personalization consent, so recommendations appear only when allowed.

Right now the Initializer's setup routine initializes the editorial pieces, the product marketing client module, the manager, the ProductMarketingComponentFactory and then StreamClient. Nothing initializes ProductComponentNewFactory, so that component is not set up when it is used. Its initializer wants an application, telemetry, analytics, image and network providers, a default design provider, and a PersonalizationPermissionProvider. I don't want to build new instances of those. The existing configs already carry them: the application from editorialContentComponentConfig, the four providers from streamClientConfig, and the design provider from productMarketingClientConfig. Reusing them keeps the component consistent with the others. I'll put the call before StreamClient.init, next to the other factory setups.

The permission provider is a small object rather than an injected dependency. It reads PermissionsCapabilityManager's provider flow on every call instead of caching a value, so later consent changes or a late-arriving provider are picked up. When the provider is null, the permission is missing or consent is unset, it reports false. A test should check each of those cases, plus that accepted consent gives true.